The area picker in McPersonalFragment no longer builds against the picker library's OptionsPickerBuilder. Three styling calls use method names the builder does not offer. It should compile again and keep its dark background, themed centre text and themed colours.

The area picker's OptionsPickerBuilder chain sets three of its colours through setButtonTextColor, setBackgroundColor and setCenterTextColor. The builder the project now uses probably exposes these settings under different names: setTitleColor, setBgColor and setTextColorCenter. The old calls break the build. The other calls in the chain keep their names and stay as they are. These are setTitleText, setDividerColor, setContentTextSize, setCancelColor and setLayoutRes with onPickerLayout. The colour resources also stay the same: color_tit_22_dd and color_bg_ff_313136.

I could wrap the picker or subclass the builder to bring the old names back, but that adds code for no gain. Renaming the calls in place is simpler. One thing to watch is that setTitleColor may not cover the same elements setButtonTextColor did. setCancelColor already themes the cancel button, but the confirm button colour could change, and I need to check the builder's options for that. Other places in the project that build pickers probably need the same renames. A manual check should open the area picker in both themes and confirm the background, centre text and title or button colours.